The timing-offset tests check values through what the on-screen table shows. That ties them to how the table happens to lay out its rows and columns, not to the data behind it. They should check what the table model holds, so layout changes don't break them.

In the timing-offsets dialog test, the wait before editing asks the JTable itself for the row count and for the cells at row 1, columns 1 and 2: "1.50" and "°Retard". Those calls go through the view, which maps to the model only as long as the view keeps model order and shows every column. Other work probably changes that mapping for the timing tables, so view indices stop pointing at the model cells the assertions mean. I will read through table.getModel() for the count and both cells. The timing tab test needs the same change for its coil and global timing tables.

The edit itself, edit(table, 0, 1, ...), and the tab's editCellAt checks still address the view. I will leave them, but I still need to confirm those indices pick the intended cell. The tests should pin the data: eight rows, the formatted magnitude, and the Retard label at the model positions.